The popup report screens toggle view visibility with bare integers: 8 means hidden and 0 means shown. Readers have to know these values or depend on comments that translate them. Visibility calls across these report popup classes should use the named Android constants, so the intent is clear at a glance and behaviour stays exactly the same.

In SelfReportFieldsObserver, when canSubmitBasedOnDate is false, the code hides editText, confirmationText and descriptionText with setVisibility(8). It shows tooEarlyText and officialResultsButton with setVisibility(0). The numbers are correct, but nothing in the file says what they mean. Sibling classes such as RecoveredSubmitListener and SelfReportBeginClickListener carry comments that explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.GONE and View.VISIBLE rather than adding more explanatory comments. The constants are the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I add that import. I leave the null checks, the HtmlCompat handling and the getTimeLeftDescription logic alone.

The same cleanup applies to RecoveredFieldsObserver, RecoveredSubmitListener, SelfReportBeginClickListener, RecoveredSubmitStateObserver and PopupSelfReportClickListener. Each file that doesn't already import View needs the import. The comments that only decoded the numbers should be trimmed, keeping the parts that still say something, such as the note that GONE frees layout space. I must not swap GONE for INVISIBLE by mistake. A test, if any, should check that in the too-early state each view ends up with the same visibility as before.